Saving an image under a caller-supplied file name replaces whatever file already sits at that path in the images folder. Every save should instead land in its own freshly named file, so an earlier saved image is never silently overwritten and callers always get a distinct path back.

Today saveImageToDisk builds the target file in images/folderName from fileName when one is passed, and only falls back to IdGenerator.newId() plus ".jpg" when it is null. Any two saves with the same name, or a name that matches an existing file, therefore write to the same path, and the older bytes are lost. I want the name always generated, so I will drop the fileName branch and use the new id unconditionally. I will also update the doc comment to say a new file name is always used.

I am keeping the fileName parameter in the signature so callers still compile. It is just ignored now. Callers that build a path from the name they passed, instead of using the returned path, probably need a look. A test should save twice with the same fileName and check three things: the two returned paths differ, both files exist, and each path sits under images/folderName with a ".jpg" ending.